The font loader does not speak the same language as the code around it. Its error handler and dispatcher are custom types rather than the coroutine library's handler and dispatcher. Its result, weight and platform-factory types and its weight-clamping helper do not match what callers now use. It also checks for a "generic" family type where the project now models named platform families (sans-serif, serif, monospace), so a named-family request may never reach the platform. I want the loader to work with the project's current types. Default and named families should resolve through the platform, cached results should be reused, and weight adjustment and clamping should behave as before.

The loader's constructor builds a load scope from four parts: an error handler taken from the load scope, a default dispatcher, an empty context and a supervisor. It then creates a ResolverCache with kind 20. loadFont first looks the request up in the typeface cache's store under the cache lock. On a miss it loads outside the lock, so a slow load does not block other lookups. A null family or a DefaultFamily goes to the platform's default factory, and a generic family goes to the generic factory. Anything else leaves the result null and ends in an IllegalStateException. loadTypeface applies the settings' weight adjustment. It leaves the weight alone when the adjustment is 0 or Integer.MAX_VALUE, and otherwise clamps the sum to 1..1000.

The trouble is that the surrounding code has moved on. FontLoadScope.errorHandler is now a kotlinx CoroutineExceptionHandler that simply drops a failed load's exception. SupervisorHandle is a SupervisorJob under another name. NamedFamily now implements FontFamilyRef, alongside DefaultFamily. The dispatch path for case 19 now casts its target to FontLoader, builds a FontRequestKey and reads .value off whatever loadFont returns. The old local types no longer line up with any of that. The instanceof check against the generic type is the part with a behavioural effect: a NamedFamily request would fall through to the IllegalStateException instead of reaching the platform.

I'll use the coroutine types directly: CoroutineExceptionHandler and CoroutineDispatcher, and a context-plus helper to combine them. I could keep thin local wrappers around the handler and dispatcher. But everything here ends up inside a coroutine context, and those elements have to be real context elements anyway, so wrappers would only add conversions. For the same reason, the result, weight and factory types take the names the rest of the project uses. The named-family branch calls a named-family method on the factory, and the clamp goes through the shared integer-coercion helper. The logic itself does not change: lock scope, branch order, the null-result exception and the adjustment rule all stay as they are.

A few edge cases need care. A null family must still count as the default. The case 19 path depends on that, because it rebuilds the request with a null family and keeps every other field. A cached entry is reused only when it is marked cacheable. Cache keys are FontRequestKey values, which compare family, weight, style, synthesis and cacheKey, so two equal requests must hit the same entry. The store behind the cache is probably the LruStore with a limit of 16, which evicts the oldest entry on overflow. For weights, 900 plus 300 must give 1000, and a large negative adjustment must stop at 1.

Other things need a look too. Other callers probably still use the old result, weight and factory names, the generic-family factory method or the old clamp helper. TypefaceFactory has to offer createNamed alongside createDefault. DefaultDispatcher.DEFAULT and the context-plus helper have to exist with the types the constructor now expects. The supervisor should keep one failed load from cancelling the others, and the handler should keep that failure from escaping.

Tests should pin down several things. A default or null family resolves through createDefault, and a NamedFamily resolves through createNamed. Any other FontFamilyRef ends in IllegalStateException. A second identical request for a cacheable result comes from the cache. Weight adjustment leaves the weight unchanged for 0 and Integer.MAX_VALUE and clamps at both ends otherwise. Finally, the case 19 path returns the platform default typeface's value.